The Kraus/King self-impedance mode gives the wrong R11 and X11. It treats the element as half of the length it should be, and the reactance sign is inverted. The broadside gain also shrinks as spacing grows, when it should stay at the +6.0 dB theoretical maximum. Both results should be physically correct.

Today the Kraus/King branch sets halfLen to l * lambda / 2 and passes k*halfLen to krausKingDipole. That treats the element length as a full dipole, so the dipole is half as long as it should be. The element is actually the monopole half of a dipole, so the dipole half-length should be l * lambda. With the default of 0.625 that gives k*halfLen of 3.927 rad. The result is still halved afterwards, because the caller divides R11 by 2. The X11 prefactor also has a negative sign that does not belong there. Fixing the length moves the sin(kl)=0 singular cases from whole-wavelength elements to every multiple of 0.5. The comments and the 1e6 sentinel's explanation need to say so. The gamma' comment needs a look too.

The array factor uses cos(pi*spacing), which is the endfire case. At broadside, theta is 90°, so psi is 0 and AF is 2 at any spacing. I am writing it out with cos(theta) so the formula reads clearly. In the tests, the Kraus/King coupling test with length 0.875 now expects R11 of 229.94 ohm and X11 of 570.97 ohm. The main case should assert "Gain vs single element" as "+6.0 dB  (theoretical max)".